The sticker pack list screen does not build against the AndroidX RecyclerView library or the Android framework. Its setup and its grid-sizing code call members with short, unclear names that do not exist in the public API, and the layout manager is created without a context. The screen should work again: it should show the shipped packs in a vertical list with dividers between rows, set the action bar title pluralised by the pack count, and size each row's preview images from the first visible row. This is the launcher's main screen, so nothing else in the app is usable without it.

Right now the activity imports a class named `a.q.c.h` and uses it as the divider decoration. It builds `LinearLayoutManager` from an orientation and a boolean with no `Context`, and then calls `k`, `U`, `P` on the manager, `a` and `c` on the recycler view, and `l()` with `.a(...)` for the title. None of these resolve against the real library. Each call is clear from its context, though: setting the orientation, reading it back for the divider, adding an item decoration, finding the first visible position and the view holder at that position, getting the action bar, and setting its title.

So I map each call to its public counterpart. The manager gets the activity as its context. `DividerItemDecoration` takes the recycler view's context and `getOrientation()`. `addItemDecoration` attaches it. `getActionBar().setTitle(...)` sets the title, still guarded by the null check. In `updateGridColumns`, `findFirstVisibleItemPosition()` and `findViewHolderForAdapterPosition()` do the lookup. The explicit `setOrientation(VERTICAL)` repeats what the constructor already sets, but it does no harm and keeps the intent visible. I use the platform `getActionBar()` rather than a support action bar because the activity probably extends the framework `Activity` through `BaseActivity`. I still need to check that. The existing early return when the holder is null stays. Nothing has been laid out yet on the first pass, and the layout listener runs again later.

A Robolectric test should open the list the way the launcher does and check three things. The title reads "Sticker packs". Two rows are laid out, and row 1 is named "Cool colours". On a wide screen the six-sticker pack shows five previews with even margins, while the three-sticker pack shows three. The test should also check that the add button sends the enable-pack intent with the right id and name, and that after the messenger reports a pack as added on resume, that row's button is disabled and reads "Added".